On a time card, picking Add row from the row menu does nothing today. Choosing it should give the card a new empty row after its last one. Hours typed into that row should save as a further entry for that day.

The reducer in TimesheetViewModel handles SelectTimeCard, DeselectAllTimeCards, TimeEntryEvent, drag events and so on, but it has no branch for an add-row action. So the menu's add-row choice never reaches the state, and the card keeps the rows it has. I want a branch that maps over state.cards. It finds the card whose timeCard equals the one in the event, calls addTimeRow() on that model, and leaves the other cards as they are. Then it wraps the result with asWrapper(), the same way updateCard and the select handling rebuild the list. I'm keeping it as a small helper next to updateCard rather than inlining it, to match how the other reducer branches are built.

The match relies on TimeCard equality, so if two cards compare equal, both would get a row. That is probably fine, but it is worth a look. The action also has to exist and be sent from the row menu. A test should open a week, trigger menu_add_row, and check that a second row appears. It should type hours into that row's cell for the entry's day, press Done, and confirm the server stores two entries for that day. Then Back should return to the list without a discard question.